The theme tokens in the core compose theme package (colors such as gray100, green120 and white, and the globotipoFamily font family) now use capitalized names. Screens like SelectedTeamHeader still import the old lowercase names and no longer compile. They need to build again without visual changes.

This composable imports gray100, gray30, green120, globotipoFamily and white from com.selvoro.core.compose.ui.theme. Those lowercase symbols no longer match the theme package, whose declarations now follow PascalCase for top-level constants: Gray100, Gray30, Green120, GlobotipoFamily and White. Every call site that still refers to the lowercase imports therefore fails to resolve.

I could rename every usage inside the function bodies. That touches many lines across many composables and makes review noisy. Instead I import each new name with an alias back to the old lowercase identifier. The bodies stay untouched and behaviour is identical. The same edit has to go into every other component that imports these tokens, including ones using Gray60, Gray80, Gray130, Green100 and GreenSurfaceThemeStrong. Dark and Light are already capitalized and stay as they are. Nothing needs a new runtime test. A successful compile, plus the previews rendering unchanged, is the check.